The activities and fragments still cast every findViewById result to its view type by hand, for example `(Button) sheetView.findViewById(...)` or `(TextView) v.findViewById(...)`. The platform and support libraries now return the expected view type directly, so these casts add nothing. The IDE flags each one as redundant, and together they bury the real warnings. I want the view lookups in the search screen, its bottom sheets, the drawer header and the list view holder, and in the other screens, to read without the casts. The app should behave exactly as before.

Right now every view lookup in ScrollingActivity but one casts by hand. This covers the floating search view, the toolbar, CollapsingToolbarLayout, DrawerLayout, the loading indicators, NavigationView and its header views, the FAB, and the RecyclerView. It also covers all the buttons, checkboxes, spinners and rating bar inside the search bottom sheet, the `bd_container` LinearLayout in the several spinner-type sheets, the language sheet buttons, and the fields in MyViewHolder. The same pattern repeats in BookmarksActivity, MainActivity and LatestQuestionsFragment. None of these casts changes behaviour anymore, because findViewById is declared generically as `<T extends View> T`. The target type is inferred from the assignment, so the casts are only noise and lint warnings.

The fix is to drop the cast at each lookup and leave the rest of the line alone. I considered two alternatives. One is view binding. The other is grouping the repeated `bd_container` sheet setup into a helper, since that inflate, setContentView, find block appears many times. Both would touch far more logic than this cleanup needs, and they would mix a behavioural refactor into a change that should be easy to review as a no-op. So I keep to cast removal across all the affected files in one pass. That way the codebase is consistent and the redundant-cast inspection stops firing everywhere at once.

Behaviour stays the same at runtime. With the generic signature, the compiler still inserts a checkcast to the inferred type at the assignment. A layout whose id pointed at the wrong view class would still fail with ClassCastException, only on the same line as before. One site needs a closer look. In `CalligraphyUtils.applyFontToTextView(ScrollingActivity.this, (Button) sheetView.findViewById(R.id.search), ...)` the result goes straight into a method argument. With the cast gone, T is inferred from the parameter type, probably TextView, which a Button satisfies. If applyFontToTextView has an overload that makes the inference ambiguous, the build will complain. I need to check that it compiles cleanly rather than assume it does. The bare statement `sheetView.findViewById(R.id.content_looking_for1);`, whose result is discarded, has no cast and stays untouched.

Fields keep their declared types: `specialty`, `city`, `nearbycb`, `job_seekerscb`, `end_spinner`, `iv`, `main_detail_nav` and the rest. Inference therefore still targets Button, CheckBox, Spinner, CircularImageView and so on, exactly as the old casts did. Local `final` declarations such as `looking_for` or `specialty_loading` keep their explicit types too, so nothing widens to View by accident. I leave `drawer.setDrawerListener(toggle)` as it is here. It is a separate concern, and changing it belongs in its own change.

The generic findViewById only exists at compile SDK 26 and above, on Activity, View, and the AppCompat/support equivalents. The project's compileSdkVersion and support library version probably already meet that, but I should confirm it in the build file before relying on it. Otherwise every one of these lines fails to compile. The other files not yet covered need the same sweep so the inspection comes back clean project-wide.

For verification, the main check is a clean compile with no new warnings and the redundant-cast inspection reporting nothing in these classes. Beyond that, a smoke test should open each screen and confirm the lookups still resolve. That means the search screen with its drawer header and FAB, the search bottom sheet with all its controls, the spinner-type sheets, the language sheet, the result list rows, bookmarks, the main screen, and the latest-questions fragment. No wrong-type crash should appear, and the fonts applied through CalligraphyUtils, including on the search button, should still show.